Two screen test classes each carry their own copy of the same setup and helper code. One copy points the licence server at a dead local port so background syncs fail immediately. The other drives the login screen by typing credentials and pressing 登录. Keeping these duplicates in step is error-prone, and further UI tests will want the same behaviour. It should be written once and shared by every screen test.

Today ScreenLoginTest and SettingsJobsTest each have a @Before that posts serverUrl "http://127.0.0.1:9" to /api/license/server-url through admin() and then calls PosApp.logout(). Each also has a private static helper that builds LoginActivity with Robolectric, fills etUsername and etPassword, and clicks btnLogin. SettingsJobsTest calls its copy uiLogin. ScreenLoginTest calls its copy loginScreen and builds the activity through its own open helper. Both classes extend AppTestBase, so that base class is the natural home for these two pieces. I'd rather not create a separate utility class.

I'll add a protected instance method, closedLicenceServer, because it needs admin(). I'll also add a protected static loginScreen, because SettingsJobsTest uses it from a static main() helper and takes a method reference on the activity it returns. I'll use fully qualified names so the base class needs no new imports. Each subclass then keeps a one-line @Before, drops its private helper, and renames uiLogin calls to loginScreen. Their now-unused imports probably need a look. The existing tests already cover the behaviour, and they should pass unchanged.